The home screen click handler still relies on an unclearly named helper for its null checks and calls flash controller and analytics methods by names that no longer match the rest of the app. The front and rear flash toggles, the strobe reset and the rating dialog's "do not ask again" button should keep behaving exactly as they do now. The handler should use the standard Kotlin runtime checks and the current controller and analytics method names, so it builds alongside the other handlers and activities being moved the same way and stays readable for whoever maintains it.

HomeClickListener picks its branch from a case index. In case 0 it checks the activity and the reset callback, reads frontFlashToggle and sends "on" or "off" to the flash controller depending on whether the toggle is now checked. In case 1 it interrupts and joins any live strobeThread, sets the strobe dial back to angle 0, reads backFlashToggle and sends "on" or "off" for the rear light. Both branches then touch the analytics holder and record the click. The default case logs "store_rating_do_not_ask_again" and edits the "SP_RATE_LIBRARY" preferences. Every null check and every missing-lateinit failure goes through a5.g_2, with the short methods f, c and x.

The need is mostly consistency. Other classes, such as HomeRunnable and EmergencyAlarmActivity, are moving to kotlin.jvm.internal.Intrinsics and the Kotlin Lazy types. The flash controller's methods are being renamed to setFrontFlash and setRearFlash, and the analytics entry point becomes FlashControllerHolder.controller with AnalyticsHelper.registerClick. Once those names change, this file stops compiling unless it follows them. HomeRunnable is also moving to setRearFlash("off", null), so the rear method name has to match there as well.

I map each helper call onto the standard method that reads plainly: f(x, "name") becomes Intrinsics.checkNotNullParameter, c(x) becomes Intrinsics.checkNotNull, and x("field") becomes Intrinsics.throwUninitializedPropertyAccessException. These are probably what the old helper did, but I should still confirm that before relying on it. I leave the "throw null" after each uninitialized-property call where it is, so control flow and the compiler's view of definite exit stay unchanged. I could instead drop the explicit checks or collapse the repeated toggle lookups into plain Java null handling. That would change which exception type and message appear when a view is not initialized yet, and this is meant to be a rename, not a behaviour change.

Some behaviour should stay the same. The argument strings "on" and "off" stay as they are, and so does the parameter labels "this$0", "$listenerFrontTorch", "$listenerBackTorch" and "$activity". The same reset callback is still passed through. In the back branch the order stays interrupt, join, reset the dial, then switch the torch. I keep the static read of the analytics field into an unused local, since reading it may trigger class initialization that registerClick depends on. Whether it does still needs a look in AnalyticsHelper and FlashControllerHolder.

Beyond this file, every other caller of setFrontTorch, setBackTorch, FlashControllerHolder.helper and onFlashToggled has to be updated together, or the build breaks. I also need to check that nothing else still imports a5.g_2 before the class itself can go. The default branch's AnalyticsHolder.tracker and logEvent are not being renamed here, so they stay as they are.

A test should pin down that with the front toggle checked, the controller receives setFrontFlash("on", callback), and unchecked it receives "off". For the back toggle with a running strobe thread, the thread should be interrupted and finished before setRearFlash is called, and the protractor angle should be 0. A null toggle field should raise UninitializedPropertyAccessException naming the field. Each toggle click should reach registerClick once, and the rating branch should still log its event and write to SP_RATE_LIBRARY.